Activity result codes are written as bare integer literals wherever screens hand results back to their callers. The forgot-password validation screen uses 64050, for example. Both sides of each handshake should use one shared named value. Then the sender and the receiver cannot drift apart, and readers can see what each code means.

Right now ForgotPasswordValidationActivity finishes with finishSuccessfullyWithResultCode(64050, null). The comment says the caller reads this code to tell a successful validation from a cancel. ForgotPasswordActivity compares the result against its own literal 64050, and only a match moves the user on to ConfirmAccountDetailsActivity. Nothing ties the two numbers together. If one side is edited, validation quietly stops advancing. The same pattern repeats elsewhere: 8201 for disposable email, 64022, 64040, 64029 and 64010. I'll put named constants in the shared Constants object under com.jaltatix.doordash.custom. That is better than a companion object on each activity, because several codes are read by screens other than the one that sends them.

The values must stay exactly the same, so behaviour does not change. This matters most for 8201, which the email 2FA screen passes back to its own caller. Each screen that sends a code and each screen that receives it needs the import and the swap. A test should check that a successful validation returns the shared code and that ForgotPasswordActivity then starts account confirmation. It should also check that a cancel does not.